When saving a new or edited scheduled task fails, the user gets no clear error from this dialog. When a new task fails to save, it is also left behind in the in-memory task collection even though it was never persisted. The dialog should show the save error to the user. A failed new task should not linger in the collection. The failure should still be reported to the existing outer error handling.

Right now the add path appends the task to TaskManager.taskCollection, saves, sets the ATR device via checkATRDevices, and saves again. The edit path replaces the element at index with setElementAt and saves once. Any exception from either save goes straight to the outer catch(Exception e), which I still need to look at. It probably doesn't tell the user exactly that the save failed. In the add case the appended task stays in the collection, so the list in memory no longer matches what is stored, and a later save could quietly write it.

I'll wrap just the save sequence in each path in its own try/catch. For the add path, I'll remove the task from the collection with removeElement, show the exception text in an error dialog titled from rscMsg "title.error", and rethrow. Rethrowing means dispose() is skipped and the outer handler still runs. For the edit path I won't restore the old element, because the original object isn't kept here. I'll only show the message and rethrow, which also skips updateContents and dispose.

One edge case is a failure on the second save in the add path. The first save may already have persisted the task, so removing it only fixes the in-memory state, and I should note that. The leftover unused newtask local can stay. A test should force save to throw. It should then check that the collection size is unchanged after a failed add, that an error dialog appears, and that the dialog stays open.